The nested listener interface on LayoutLockVolume is called ClickListener, which is too generic. Its callbacks, such as onLockChanged, report lock and volume state rather than plain clicks. Give it a name that says what it is for. The type of its setter and field should use the new name too.

LayoutLockVolume keeps a field typed with its nested interface ClickListener. setOnViewClickListener takes the same type, and the interface declares onLockChanged(View, boolean). The name says nothing about lock or volume. It also reads as if it could be confused with View.OnClickListener, which the class itself implements. Renaming the interface to LockVolumeListener makes its purpose clear at the call site. Other listener types in the player are getting renamed in the same pass.

I keep the setter name setOnViewClickListener and the field name clickListener as they are. That limits the change to the type, so existing callers only need their type reference updated, not their method calls. Anything that implements LayoutLockVolume.ClickListener, or declares a variable of that type, has to be found and switched to the new name. A compile of the project is the real check. Beyond that, a test only needs to confirm that onLockChanged still reaches the registered listener.